The registration screen's click handler and its result-parsing callback use confusing, copy-pasted local names: a "resourceid" parameter that is really a View, and a parser plus result named after network settings and login. I want clearer names here, matching the person-info screen, without changing behavior.

In RegistActivity, onClick takes a View named resourceid and switches on its getId(), which reads as if the argument were already an id. In the async task's onPostExecute, the parser is called xmlPullParser_NetWorkSetting and the trimmed result of ParserUserLogin is held in temp_login_result. Those names look carried over from a network-settings or login screen and mislead anyone reading the registration flow. I'll rename the parameter to v, the parser to xmlPullParser and the result to status. SetPersonInfoActivity gets the same renames so both screens read alike.

This is a rename only. The trim() call, the "true".equals(status) comparison, the switch cases and the surrounding try block all stay as they are. I'm not changing SetPersonInfoActivity's unguarded status.equals("true"), which has no trim(). Nothing outside these methods depends on local names, so a clean compile plus a quick manual pass through registration and the back button should be enough to check it.